Several view models type their "no meaningful payload" LiveData as ApiResponse<JvmType.Object>. That type comes from a Kotlin reflection internal package, which is not a public API and can break builds or pull in reflection internals. These responses should use an ordinary Kotlin type. The calls to launchApiCall should also line up with its current parameter names and shape.

In this view model, guildApplyLiveData is declared as MutableLiveData<ApiResponse<JvmType.Object>>, and JvmType is imported from kotlin.reflect.jvm.internal.impl.load.kotlin. Nothing here uses that type as a real value. It only marks a response whose body we ignore, so Any fits and needs no internal import. The same pattern is in BlackViewModel, MsgViewModel, MineDressUpStoreViewModel and LiveRoomViewModel, and they get the same fix. Whatever repository method feeds guildApply probably returns ApiResponse<JvmType.Object> too and has to become ApiResponse<Any>, or the assignment won't type-check. That still needs a look.

Elsewhere, launchApiCall calls move from the named arguments i/success/error/ywError to apiCall/successCallBack/errorCallBack/exceptionCallBack. For guildApply I pass the success lambda inside the parentheses instead of as a trailing lambda, and it still sets the value on the main thread through viewModelScope. A compile of every caller is the real check. A small test should confirm that guildApplyLiveData receives the response object.